The field holding the shared preferences file name in the SharedPref helper is misspelled as "SharedPrefileName", with the "F" of "File" missing. It is confusing to read and search for. Please fix the name so it reads correctly, without changing how values are stored or read.

The SharedPref class keeps the preferences file name in a private final field, SharedPrefileName, set to "lab". SaveKeyValue and GetKeyValue both pass that field to getSharedPreferences with MODE_PRIVATE. The only problem is the misspelled identifier. Behaviour is fine, but the name reads like a typo and is easy to miss when searching for "File". I rename the field to SharedPrefFileName and update the two call sites that read it.

The string value "lab" must stay exactly the same. Changing it would point the class at a different preferences file, and anything already saved under the old file would seem to vanish. The field is private, so other classes probably cannot reference it. Still, a quick search for the old name is worth doing. The instance field and the apply/getString logic are left as they are. No new test is needed, but an existing save-then-read round trip should still return the stored value.